The navigation drawer activity has confusing names that make it harder to read and maintain. The error-display helper field is misspelled with three r's ("errror"). The drawer label views are named with meaningless numbers (text2 through text8), so a reader cannot tell which label is which without checking the view IDs. I want the field spelled correctly and each label given a name that says what it labels: store, categories, cart, contact us, live chat, preferences and my account. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an ErrorParser in a field named errrorParser. The field is created in the setup code with new ErrorParser(this) and used in the search text listener to show "Warning: Please enter Text !" when the text is empty. Further down, the same setup code looks up seven drawer label TextViews. These are txtview_store, txtview_categories, txtview_shopping, txtview_contact_us, txtview_live_chat, txtview_prfrance and txtview_myaccount, and each one gets the shared typeface face. They are held in locals numbered text2 to text8. Neither name describes what it holds, and the triple r just looks like a typo that people will copy.

I am doing a plain rename. The field becomes errorParser, and every use of it in this class needs updating: the declaration, the assignment and the showTextError call. I also need to search the whole class for any other reference to errrorParser that I may have missed. Because the field is private, nothing outside the class can depend on it. The numbered locals are only used on the line right after their lookup, so renaming them has no effect beyond that line.

For the new local names I follow the tv prefix already used nearby (tvname, tvLogin). Each name describes what the view shows, not its ID. So txtview_shopping becomes tvCart, and the misspelled txtview_prfrance becomes tvPreference. I leave the layout IDs alone, including the odd "prfrance". Renaming an ID would mean editing the XML and any other code that uses it, which is beyond what I want here. I also keep these views as locals instead of promoting them to fields, because nothing else needs them. Pulling the repeated find-and-set-typeface pairs into a helper would be tidier, but it changes the structure, and I want this change to be a pure rename.

There is no behaviour change, so what matters is that the project still compiles and each typeface call still goes to the same view ID it did before. A quick manual check covers it. The drawer labels should still render in the asset font, and submitting empty search text should still show the warning. There is no logic here worth pinning down with a new unit test.